Calling the countdown's start again while a countdown is running leaves the old timer running. Its ticks and finish then reach the new listener, and its finish can clear state belonging to the new countdown. Starting a new countdown should fully replace the old one, so listeners only hear their own timer.

Today `start` swaps in the new listener and end time but never cancels the existing `timer`. The earlier `CountDownTicker` keeps firing `onTick` and `onFinish` against whatever `listener` the object holds, which is now the new one. When that stale ticker finishes it calls `reset()`. I suspect `reset()` reads the object's current `key`, so it would wipe the new countdown's stored `CountDownTotalTime` entry and its listener. My fix is to call `timer?.cancel()` at the top of `start` and to update the doc comment, which currently describes the old behaviour.

Cancelling alone covers the main case. I also want each ticker to capture `key` when it is built. On finish it then zeroes `endTime`, writes 0 only to its own `CountDownTotalTime$countingKey` preference, and calls `stop()` rather than `reset()`. I still need to check that `stop()` clears the listener and the timer the way the comment expects. A test should start two countdowns with different keys and check that only the second one ticks and finishes. It should also check that finishing clears only that key's stored time.